The media player's pair predicate, which decides whether two events with a code refer to the same item, still takes the old EventData type. Its callers now pass PooledBundle and reach it under other names such as sendEvent, handlePlayerEvent, send, dispatchEvent and handleCommand. The predicate should accept PooledBundle and answer under any of those names, so that the player code compiles and behaves the same.

Today PairPredicate in the message package declares one abstract method, isSameItem(int, EventData, EventData). The implementers I'm touching, PlayerLayout, PlayListPanel, TitleBarPanel and HoverStateHandler, now take PooledBundle. Their imports also move to the message package, away from the common and event packages. So the interface has to switch its parameter type. Beyond that, senders call the same check as sendEvent or handlePlayerEvent, and also as send, dispatchEvent and handleCommand. I could rename every call site. Default methods on the interface are less churn, though, and they keep existing implementers unchanged.

I chain isSameItem to sendEvent, then to handlePlayerEvent, and back to isSameItem, so an implementer can override any one of the three. send, dispatchEvent and handleCommand simply forward to isSameItem. The catch is that there is no abstract method any more. An implementer that overrides none of the three recurses until the stack overflows, and lambdas can no longer target PairPredicate. Any lambda or anonymous use elsewhere still needs a look. A test should check that overriding each of the three names alone gives the same answer through all six entry points.